The client has no way to reach two server routes: fetching a single changeset of a job, and stopping the running attempt of a live job while leaving it resumable. Callers such as the live session's stop action need both routes to be addressable in the shared endpoint catalogue.

The endpoint enum lists paths with `{}` placeholders. Each path is filled by a helper such as `path(...)`, which the other code calls as `ApiEndpoint.JOB_STOP.path(jobId)`. Jobs already have entries for agents, the changesets list, changeset discard, and the actions pause, resume, continue and cancel. There is no entry for a single changeset and none for stop. Because of that, `sendJobStop` reaches for a `JobId.JOB_STOP` builder instead of the shared catalogue. I add `CHANGESET` beside `JOB_CHANGESETS` and `CHANGESET_DISCARD`, and `JOB_STOP` beside the other job actions, following their path shape. JOB_STOP gets a doc comment: it is a POST without a body, and the job stays resumable, which separates it from cancel.

The callers need updating too. `sendJobStop` moves to `client.request(ApiEndpoint.JOB_STOP.path(jobId), ...)`. A test should check that `JOB_STOP.path("j")` gives "/v1/jobs/j/stop". It should also check that `CHANGESET.path` fills both placeholders in order, job first, then changeset.